In reply list items, the truncated text view paints a background patch over the end of its last visible line and then draws its own ellipsis there. Doing this leaves the shared background drawable resized to that patch, so the view and anything sharing the drawable can render wrongly. Separately, walking up the parent chain to find a background can crash when a parent is not a View. Both should behave correctly.

In the draw path, I take the drawable found as `background` and set its bounds to `lastLineRect`, which runs from `lineRight` to `layout.getWidth()`. I draw it there to hide the system truncation, then draw the `ellipsis` text at the last line's baseline. Nothing restores the drawable's bounds afterwards. That drawable probably belongs to this view or an ancestor, so it stays shrunk to the small rect and the next normal background draw comes out wrong. I can't safely assume the owner will reset the bounds before every draw. The simplest correct fix is to capture `copyBounds()` before calling `setBounds` and restore it right after `draw`. A cloned or mutated drawable would also work, but it allocates on every frame.

The loop that climbs from `rootView` stops at the top only when `getParent()` is null. At the top of a hierarchy, though, the parent is usually a ViewRootImpl, which is a ViewParent but not a View, so the `(View)` cast throws. I'll make the loop stop whenever the parent is not an instance of View, which covers null as well. A test should check two things: that the drawable's bounds are unchanged after an ellipsized draw, and that the walk ends cleanly at a non-View parent.